The video detail screen's sticky title adapter no longer compiles: it calls accessors on the video detail bean and the home video object whose names do not match what those model classes now expose. Because of this, the collect and uncollect actions, the collect-state check and sharing are all broken. The adapter should build again, send the same userId and vDetailId values to the collect endpoints, and share the video's name exactly as before.

The adapter builds its add, delete and get videoCollect requests by putting App.user.id and bean.getVDetailId() into a params map. The share button calls homeVO.getvName(). Those capitalisations are probably the opposite of what the model classes currently define. For a field like vDetailId, some getter conventions produce getvDetailId and others produce getVDetailId, so the call sites have drifted from the models. I still need to check the model classes to confirm the exact names. The fix I want is to match each call site to the accessor that actually exists: getvDetailId on the bean and getVName on homeVO. Adding duplicate getters to the models would hide the inconsistency, so I'd rather not. Renaming the model accessors themselves would ripple into every other caller. The request key strings, such as "vDetailId", stay exactly as they are, so the server sees identical parameters.

The same drift shows up elsewhere. HorizontalListLayoutAdapter reads videoInfo.getvRemake() into a local variable and then calls getVRemake() two lines later, inside the null check. That second call needs the same correction, and other callers of these getters probably need a look too. If the models are deserialised by Gson from their fields, the accessor names don't affect parsing. To pin this down, a test should confirm the project compiles, that all three collect calls send the bean's vDetailId under the "vDetailId" key, and that sharing passes the video name to ShareUtil.shareText.